The smart-scene screen can crash or show stale data in a few cases. When a linkage condition device arrives with properties but no events list, parsing fails on the missing events instead of treating it as empty. An air-conditioner panel value that is neither a raw map nor an already parsed config can throw from the fallback path. When there are no gateways, the previously selected gateway id stays set. Clearing the duplex list leaves the old entries on screen. Parsing should tolerate these inputs, and the screen should reflect an empty or gateway-less state.

In the condition-device parsing, the loop that marks each event as checked and collects its `event_type` into `integers` is guarded by a check on `getProperties()`, not on `getEvents()`. Just before it, a property bean is inserted at index 0 whenever one is missing, so that guard is probably almost always true. If the endpoint came without events, `getEvents().size()` then dereferences null. The next block, which builds an event of type 3 when `integers` lacks it, probably adds to the same list, so a null list would fail there too. I want the guard to test events themselves and to give a null list an empty `ArrayList`. Then the loop is skipped and the type-3 insert has somewhere to go.

The `AcPanelBean.CfgListBean` handling has two copies, one around line 650 and one near line 1200. Each tries to read the property value as a Map and fill a fresh `cfgListBean`, and its catch assumes the value is already a `CfgListBean` from an earlier pass and casts it blindly. Any other type makes the cast in the catch throw, and nothing catches that. I check with `instanceof` and only adopt the existing bean when it really is one; otherwise the partly filled new bean is written back. A null value changes too. Before, casting null succeeded and null was written back. Now null fails the `instanceof` test, so the partial bean is kept. I think that is the better outcome, but it is a real difference to keep in mind. I prefer this to adding a second try/catch because the intent stays readable.

The no-gateway paths are next. In the branch that resets `udpGwon` and clears `duplexListBeans`, the list is emptied but the adapter is never told, so the old rows stay visible. I hand the cleared list to `duplexListAdapter.setDatas`, the same way the scene list is handled nearby. In the later branch where `bindWanBeans` is empty, `udpGwon` keeps whatever gateway was selected before. I clear it there so later requests do not target a gateway that no longer exists.

The sibling classes share this code. `IntelligenceFragment2`, `AllIntelligenceActivity` and `AllIntelligenceActivity2` get the same events guard, the same `udpGwon` reset, and, in `IntelligenceFragment2`, the same `instanceof` fallback. Their comments need updating so they no longer describe the old behaviour.

Tests should cover a condition endpoint with null events and one with an empty list: no crash, and a type-3 event present afterwards. They should also cover a panel value that is a Map, a `CfgListBean`, null, and some unrelated object, and check which bean ends up stored in each case. Finally, with no gateways `udpGwon` should be empty, and after a non-empty duplex list is cleared the adapter should show nothing.